Our hand-written Hilt activity base classes, CommentSettingsActivityBase among them, still build their injection plumbing on the ComponentManager and ComponentHandle types from the `managers` package. Every other part of injection already goes through Dagger Hilt's own runtime. These bases should instead use Hilt's standard activity component manager and saved-state handle holder, and keep the same lifecycle: set up once during injection and cleared in onDestroy. Sibling bases such as the comment, chat-room, chat-create and composer ones need the same update, so that all activities share one supported injection path.

Today CommentSettingsActivityBase keeps a volatile ComponentManager that is created lazily, with a double-checked lock on componentManagerLock, through the overridable createComponentManager(). In injectIfNeeded(), and only when the application is a GeneratedComponentManager, it asks the manager for a ComponentHandle. If isAvailable() is true, it starts the handle with getDefaultViewModelCreationExtras(). onDestroy() releases the handle if one exists. The rest of the class already uses dagger.hilt.internal types such as GeneratedComponentManager and UnsafeCasts, so only this piece is out of step.

I plan to swap in Hilt's ActivityComponentManager and SavedStateHandleHolder and follow the shape Hilt itself generates: call getSavedStateHandleHolder(), and when isInvalid() reports true, setExtras() with the default creation extras, then clear() in onDestroy. I'm keeping the field names, the volatile double-checked lazy creation and the instanceof guard. That keeps the change contained and leaves generatedComponent() and the inject path alone. A looser option would be a thin adapter over the old types, but that keeps the `managers` package alive for no benefit. The public componentManager() and the protected createComponentManager() change their return type, so any subclass that overrides createComponentManager() or stores its result probably needs updating, and that still needs a look. The comment next to the check, which says the handle is "started only when available", should also be reread against the new condition. The same edit applies to DravaVikActivityBase, CommentActivityBase, ChatRoomActivityBase, ChatCreateActivityBase and the other bases.

A test should check four things. Injection happens exactly once. The holder gets its extras before any ViewModel is created. clear() runs on destroy. When the application is not a GeneratedComponentManager, componentHandle stays null and onDestroy does nothing to it without throwing. It should also confirm that concurrent calls to componentManager() create only one manager.